A oneshot listener registered for a tag, such as the login tag, can miss its event. Callers often register first and subscribe later on an io thread, so a send in between is lost. Oneshot registrations should hold the event until someone subscribes.

Right now registerOneshot wraps a PublishSubject in a SerializedSubject and adds it to the tag's list in oneshotMap. A PublishSubject only passes on what arrives after a subscriber is attached. Registration and subscription are two steps, and the login listeners subscribe on an io thread, so send can reach the subject in that gap. The event then goes nowhere. Swapping in a ReplaySubject keeps the event inside the subject until subscribe, which closes the gap. I'm leaving plain register on PublishSubject, because long-lived listeners should still see only the events that come after they subscribe. I'll reword the class doc to say oneshot events wait for the subscriber.

A oneshot takes only one event and is then completed and removed from the list, so the replay buffer should hold just that one item. An unbounded ReplaySubject is acceptable here, though I'll confirm that send really drops the subject after delivering.

The test should register a oneshot, send to it before subscribing, then subscribe and assert the value arrives. The existing first-event-and-completion assertions must still pass.